EntryPointView looks up its EntryPointProvider through a project-local helper, Checks.componentFor, instead of Hilt's standard entry-point accessor. The view should get the provider the standard Hilt way, so the peer setup follows the usual framework path and no longer depends on that in-house helper.

When `peerState` is still null, `initPeer` gets an `EntryPointProvider` by passing the view and the interface class to `Checks.componentFor`, then casts the result. Right after that, it registers a `ViewBindingCallback`. The lookup itself is what Hilt's `EntryPoints.get` already does for a component holder, and the view sits inside a `FragmentContextWrapper`. I want the view to go through the framework call instead of the `unnamed.Checks` helper. The plan is to swap the call and replace the `Checks` import with `dagger.hilt.EntryPoints`. The cast can stay as it is.

What needs checking is whether `EntryPoints.get(this, ...)` accepts the view as a component holder. That probably depends on `EntryPointFrameLayout` or the view exposing `generatedComponent()`. I also need to confirm that `Checks` isn't used anywhere else in this file before dropping the import. A test should confirm that `initPeer` still produces a provider and a peer when the view is attached under a Hilt fragment.